ArticleDetailsFragment uses several bare numbers with no explanation: the font size limits and reset value, the request code for the exhibit/media window, the search-input debounce delay, and the offsets passed when moving between in-article search results. A reader has to work out what each number means from nearby comments, and the request code appears in two places that must stay in sync by hand. These values should carry descriptive names so the intent is clear and each value is defined once. Behaviour must not change at all.

Right now the fragment hardcodes several values. The font size handler lets the decrease button act while `currentFontSize > 8`, the increase button while it is `< 22`, and reset go to 12 when the size is not already 12. `startActivityForResult(intent, 30)` opens the exhibit window, and `onActivityResult` matches that same `30` to clear the open flag on success. The search query flow debounces with `300L`. `tryScrollToSearchResultByIndexDescending` takes 1 when the total count first arrives, 2 when going to the previous result, and 0 when going to the next one. Nothing in the code names these numbers, so their meaning depends on the comments around them.

The problem is readability and keeping values consistent. The request code is the clearest risk: the launch site and the result branch must use the same number, and today nothing ties them together except both being 30. The font bounds also appear in a comment and in the conditions, so they could drift apart. The scroll offsets are the hardest to follow. Without the comments there is no way to tell why "previous" uses 2 and "next" uses 0.

I'll replace each literal with a named constant: min, max and default font size, a media-window request code, a search debounce timeout, and three values for the initial, previous and next navigation cases. Constants fit better than moving the values into resources, because these are logic values and not UI dimensions. An enum for the offsets would mean changing the signature of `tryScrollToSearchResultByIndexDescending` and its arithmetic, which is more than this cleanup needs. The constants probably belong in the fragment's companion object. Since no other file changes and this file gains no declarations, all of them must already be declared somewhere the fragment can reach, so none need adding.

Each constant has to keep its exact current value and type. The debounce value must be a Long equal to 300, since `debounce` takes milliseconds as a Long. The request code must stay 30, used at both the launch and in the `when` branch. The navigation values must stay 1, 2 and 0, or search navigation will jump to the wrong match. The font constants must stay 8, 22 and 12, and the strict comparisons (`>`, `<`, `!=`) stay as they are, so a size of exactly 8 or 22 still yields null and nothing is sent or saved. The existing comments that quote these numbers can stay, because the values do not change.

Tests should pin behaviour rather than names. The font handler should return null for decrease at the minimum, increase at the maximum, and reset at the default, and return one step up or down, or the default, otherwise. Previous and next navigation should scroll to the same result indices as before, and the exhibit window's success result should still clear the open flag. A build plus those checks should show this is a pure rename.